The customization area's category-id references and item-data writes no longer match how `CustomItemCategory` and `MainInfoAreaItem` expose them, so this code and its presenter probably fail to build. The card must build again and behave as before: the tiles badge updates, the watch face dot badge updates, and the watch face tab dims and stops responding when it is disabled.

In `onUpdateView`, the view picks the branch by comparing `viewId` against `CustomizationAreaModel.CustomItemCategory.TILES.id` and `WATCH_FACE.id`. The enable-state method looks up the tab through `mPresenter.getModelResId(item.id)`. The presenter already keys `mItems` with `CustomItemCategory.TILES.getId()`. So the enum probably offers its id only through a `getId()` function now, and property-style `.id` no longer resolves. I could add a public `id` property to the enum. But that would give two ways to read the same value, while every other call site already uses `getId()`. Switching these three uses to `getId()` keeps the code consistent. The same mismatch shows up in the presenter: `setMData(...)` becomes a plain `mData =` assignment, so `mData` is probably a Kotlin `var` now.

Only the accessors change; the logic stays the same. The tiles branch still reads `item.mData`, the watch face branch still casts it to `Boolean`, and a disabled tab still gets alpha 0.4 with `isEnabled` false. A test should check three things. The TILES id must reach the tiles badge handling, and the WATCH_FACE id must reach the watch face badge handling. `getModelResId(item.getId())` must resolve the right view. Toggling the state must flip alpha between 1.0 and 0.4, along with the enabled flag.